The purchase helper and several other modules pass bare integers, mostly 3 and 1, as error codes when they build Gamebase errors. A reader cannot tell what a call like newError(..., 1) means without looking up the code table elsewhere. A typo in one of these numbers would also go unnoticed. Every such call site should instead refer to the error codes by their meaning, such as invalid parameter or not initialized. The codes callers receive must not change. This matters because games branch on these codes, and the helpers are hard to review while the meaning is hidden.

In ToastIapHelper every public request method starts with the same guard sequence. It checks activity, then any method-specific arguments, then toastIapManager. When activity is null it calls GamebaseError.newErrorWithAppendMessage with the literal 3 and a message naming the method. In requestPurchase it also does this when itemSeq is below 1, when productId is null, or when productId equals the empty string. When the manager is null it calls GamebaseError.newError with the literal 1. The checker tag "com.pridalio.android.gamebase.toastiap.GamebaseToastIapNullChecker" is repeated at each site, and that part is fine. The trouble is that the numbers carry all the meaning and none of it is written down where they are used.

The cause is simply that the code table lives in GamebaseError and callers never refer to it. The same habit appears in ToastPushHelper (3 and 1), GamebaseCore (1 and 32), the logger manager (3), PermissionsUtil (3 and 5) and GamebaseAnalyticsManager (1 and 2). So I want to fix it as a sweep rather than in this one file. Here, 3 becomes GamebaseError.INVALID_PARAMETER and 1 becomes GamebaseError.NOT_INITIALIZED. In the other files, 32, 5 and 2 become ANDROID_ACTIVEAPP_NOT_CALLED, USER_PERMISSION and NOT_LOGGED_IN. I still need to check in GamebaseError that each of these constants exists and holds exactly the integer it replaces. If any value differed, this would become a behavioural change that games would notice.

The code suggests other routes. I could add private constants inside ToastIapHelper, or a small helper such as notInitialized(callback) that wraps the newError call. Local constants would just copy the table into each module, and they could drift from it. A helper would shrink the code but would also change its shape, and it would not help the push, core, logger and analytics sites. Referring to the shared constants on GamebaseError keeps one source of truth and leaves the control flow untouched. That makes the change easy to review.

The ordering of the checks stays exactly as it is, and the comments depend on that. In requestPurchase(itemSeq) the argument check runs before the manager check, so a bad itemSeq with no manager still reports the invalid-parameter error and not the not-initialized one. The comment there still talks about "code 3" and "code 1". Those numbers remain correct as long as the constants match, so I can leave it. The productId checks also stay as they are. Null and "" are rejected, but a whitespace-only string such as " " passes both checks, as the existing comment says. I am not touching that behaviour in this change.

The messages appended by newErrorWithAppendMessage stay as they are. This includes the requestPurchase variants, where two overloads both say "requestPurchase() failed : activity is null". Only the code argument changes. The indentation varies across methods: some use tabs, and requestRetryTransaction uses spaces. I am keeping each site's existing whitespace so the change stays limited to the code argument.

A test should pin the codes, not the constant names. For each request method, a null activity should produce code 3, and a null manager with valid arguments should produce code 1. requestPurchase with itemSeq 0 and a null manager should produce 3. A null or empty productId should produce 3, while " " with a null manager should produce 1. Similar assertions on the push helper, PermissionsUtil (5 on a denied permission) and the analytics paths (1 and 2) would catch any constant whose value does not match the old literal.